Owners of the sticky header container each implement a differently named listener interface, such as StickyStateListener, StickyChangeListener and StickyHeaderListener, with differently named methods. I want one consistent callback contract that the search, home, menu, customisation and cart screens all implement, so the container can notify them uniformly and new screens don't invent yet another variant.

Right now StickyScrollListener implements StickyHeadContainer.StickyStateListener with onStickyPositionChanged and updateStickyVisibility. Other owners use StickyChangeListener (onHeaderChanged/onStickyStateChanged), DataCallback with onDataChange plus onStickyStateChanged or onDataChanged plus onHeaderVisibilityChanged, and the cart fragment interface exposes StickyHeaderListener. The container is being rewritten around a single DataCallback with onStickyPositionChanged(position) and onStickyVisibilityChanged(visible). It fires the position callback only when the position differs, and the visibility callback only on a real state change, always on the first report. It sets its own VISIBLE/INVISIBLE before the callback, so owners can still override it afterwards.

Here I only switch the implemented interface to DataCallback and rename updateStickyVisibility to onStickyVisibilityChanged. Behaviour inside the fragment, updateStickyHeader(i, false) and the search bar wrapper location logic, stays as is. Every other implementer and the BaseCartFragment getters and setters must move to DataCallback in the same change or the build breaks. A test should check that showSticky with a new position calls onStickyPositionChanged once, and that repeated hide or show calls don't re-fire onStickyVisibilityChanged.